The circle actions sheet on a circle's channel screen has no end-to-end coverage, and one entry is wrong. "Read all" clears the unread badges on the phone but never tells the server, so the circle's unread count comes back in the chat list. Every entry in the sheet should work against the server: notification level, own nickname, read all, new category, new private channel limited to a role, and leaving a circle. The drawer should also list the circle's featured messages. These flows touch several screens at once and regress without anyone noticing.

Today `realAllMessage` on the channel screen walks the channels that `ChatClient` has cached for the circle and zeroes their counts locally, and that is all it does. Nothing reaches the server, so the circle's `unread_count` in the chat list is unchanged. The next sync brings the badge back. So "read all" only looks like it works until the list refreshes.

I split it in two. `realAllMessage` asks the presenter to mark everything read with `haveRead(-1)`, where -1 probably means every channel of the circle. The local clearing moves into an `onReadMessage` callback that runs once the server has agreed. I could keep clearing right away and fire the request alongside it, but then the badges would vanish even when the request fails, and the screen and the server would disagree. Clearing only on the callback keeps the phone in line with the server. I'm also changing `showChannelList` so that, after the categories and their channels, the drawer gets one more entry for the circle's featured messages. It opens as channel "-1".

The main work is a test, `circleActionsSheet`, that drives the sheet the way a user does. It opens the circle, then waits for `channel.permission`, because the sheet's entries probably depend on the member's permission and tapping earlier would be flaky. A `sheet` helper taps `toolbar_more`, finds the entry in the shown `CircleSettingBottomDialog`, and idles. The test covers each entry in turn:
- Notifications: it switches the level from "all" to mentions and checks that `push_type` comes back as "at" from the server.
- Nickname: it saves a nickname and has Bob find it through member search.
- Read all: Bob posts a message, the test waits until it shows, taps read all, and expects exactly one `have_read_all` call. It then expects zero unread, using an `unread` helper that reads the circle's entry from the v3 chat list.

The category and channel flow has the most edge cases. The new channel is private and tied to the Mods role, and Bob doesn't have that role. So from Bob's side the channel list should include "Recipes" but not "sourdough". That proves the private flag and the role choice actually reached the server, not just the form. On Ada's side the drawer should show "# sourdough" and the "Recipes" category after she comes back from the create screen. The category and role pickers return through activity results, so the test passes each result back by hand before saving.

For leaving, Ada can't use her own circle, since an owner probably can't leave it. Bob creates "Cyclists", Ada joins, and she leaves from its sheet through the more screen and a confirm dialog. The test expects the quit screen and the Cyclists channel screen both to finish. It expects Bob to be the only member left, and the circle to disappear from Ada's chat list.

The test fixes these behaviours: one server call for read all and a real zero count afterwards, the chosen notification level stored on the server, private channels hidden from members without the role, and leaving a circle that closes its screens and removes it from the chat list. The featured entry is added to the drawer after the channels. The drawer checks look rows up by text, so the extra entry shouldn't get in their way. The new activities and `CircleSettingBottomDialog` need imports or must already be reachable from the test.